The badge drawable calls its null checks and string comparisons through helpers with short, unclear names such as `Intrinsics.a` and `j.i.o_2.a`. From the call site you cannot tell what each one checks or compares. The same pattern appears in other classes across the app. I want this class, and the code that follows the same pattern, to call the standard Kotlin runtime helpers by their real names. The code should read clearly and be easy to maintain, and the badge should behave exactly as it does today.

Today `BadgeDrawable` imports `Intrinsics` from `j.d.b` and uses one overloaded `a` for two different jobs. With a single string it reports a null parameter: in the constructor for `context`, in `draw` for `canvas`, and in `setCount` for `count`. With a value and a string it checks that an expression result is not null, as it does for `getResources()`. Separately, `j.i.o_2.a(x, y, true)` is used as a case-insensitive string equality. It drives two rules. The badge is hidden when the count equals "0". Counts longer than two characters are drawn as "99+" unless the count is "null" in any case.

I am mapping each call to the Kotlin name that states its purpose. Parameter checks become `Intrinsics.checkNotNullParameter`, the resources check becomes `checkExpressionValueIsNotNull`, and the comparison becomes `kotlin.text.StringsKt.equals` with `ignoreCase` true. The import moves to `kotlin.jvm.internal.Intrinsics`. Each parameter check already sits inside an `if (x == null)` branch, so passing `null` as the value is equivalent to passing the variable. Either way it throws and names the parameter. I keep the trailing `throw null` so the control flow the compiler sees stays the same. I am renaming rather than inlining plain `if`/`throw` logic so that this file matches the sibling classes getting the same treatment, such as `SellerRequester`, `SyncRunnable` and `ImageBinder`.

The "0" and "null" rules are the edge cases to watch. "00" still shows the badge, while "0" hides it. "NULL" is drawn verbatim, while "123" becomes "99+". Tests should pin these down through `setCount` and a mocked `Canvas`. They should also check that passing null to the constructor, `draw` or `setCount` throws with the parameter name in the message. The remaining files that still import `j.d.b` or `j.i` helpers probably need the same pass, and that still needs a look.